The theme classes do not build together. MainTheme imports its helper from `utils.ToastUtils` and its constructor marker from `serialization.SerializerModule`. Sibling theme classes point at other, unclear packages for what looks like the same helper and marker. MainTheme's button-radius getter also calls a radius-resolving helper that the shared toast utilities do not offer.

I want every theme class to rely on one helper and one marker type, so the SDK compiles and themes resolve consistently. The button radius a host app configures should also come out as pixels for the current screen.

MainTheme has two default-argument constructors. Each takes a bit mask and a trailing marker. Each set bit nulls the matching argument before delegating: bits 1 to 512 in the Context variant, 1 to 256 in the String variant. The marker is never read, so its type matters only for signatures and call sites. Today that type is `serialization.SerializerModule`. `getButtonRadius$Storyteller_sdk` takes the first non-null raw radius and calls `ToastUtils.resolveRadius` from `utils`. The `toast.ToastUtils` class that ListViewTheme and InstructionsTheme are moving to has no `resolveRadius`. What it does have, or is gaining, is `resolveDimension`, which turns a dp value into pixels through the display metrics and keeps null as null.

The marker really is Kotlin's default-constructor marker. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics` is imported from that same package here, so I use it rather than keep any of the separate marker classes. ListViewTheme and InstructionsTheme.Icons are switching to it in the same way. Their no-argument and copy paths pass a typed null marker, so every caller of MainTheme's masked constructors must pass `(DefaultConstructorMarker) null` after this. Those call sites still need a look. For the helper, I point MainTheme at `toast.ToastUtils` and call `resolveDimension` instead of adding a radius-specific alias. A radius is just a dp size, and one conversion path keeps the list paddings and the button radius in step.

On edge cases, the mask logic is untouched, so the bit meanings stay as the comments describe. `resolveDimension` returns null only for a null input. The getter still fails at `Intrinsics.checkNotNull` if the chain yields no raw radius, rather than falling through to a default. I only rename the helper in the doc comment, because changing that behaviour is not part of this.

A test should check that a radius of 4 dp resolves to `Math.round(4 * density)` pixels, for example 8 at density 2, and not to a raw 4. It should also build MainTheme through the masked constructors with a null DefaultConstructorMarker and assert that masked arguments become null. Finally, it should confirm that the theme classes compile against the single `toast.ToastUtils`.